The network response models import Gson's SerializedName under unclear aliases such as b_2, and some under FieldName. This makes the annotations hard to read and inconsistent across files. The models should use the plain SerializedName annotation throughout, with the JSON mapping left unchanged.

BoostedOddsData imports com.google.gson.annotations.SerializedName under the alias b_2, and every field is tagged @b_2("..."). Several sibling models in full_event, fast_bet and last_bet_sum do the same. FullEventMarket and FullEventEvent use a different alias, FieldName, and FullEventOutcome also aliases OutcomeStatus as e_2. Behaviour is correct, because an alias is only a compile-time rename. But anyone reading the class has to resolve b_2 before they can tell that it is a Gson key mapping. The mix of aliases across the package also makes the models harder to search.

I'll drop each alias and use the real names, keeping every JSON key string exactly as it is. That includes specifiers mapped to the private rawSpecifiers property and the alternate keys in FullEventEvent. Nothing at runtime changes, so nothing new needs testing. A quick check is that existing deserialization tests for these models still pass unchanged, especially that marginBoost and the nullable ids still map.